Cancelling a service's coverage is supposed to be refused once the service's quote is validated. Today the decision depends on whichever invoice happens to be current when the cancellation runs, so it can be wrongly allowed or wrongly refused. The check should look at the service's own quote, and an unfindable quote should be reported as an error rather than silently judged.

In AnnulationPriseEnChargePrestationAdapter, the invoice dataset (FactureDataSet) is opened if needed and its valide field is compared to "0". Anything else throws and blocks the cancellation. The comment even says "the current row" of the dataset, and nothing moves that row to the prestation's quote. So the outcome depends on where the dataset's cursor was left by earlier screens or treatments. Before reading valide, I want to locate the quote by id with locateById(prestDs.getCodeDevis(), true). If it cannot be found, I throw "Devis introuvable!!!" through trans, so a missing quote is an explicit error and not a verdict about some unrelated row. The rule stays the same: only exactly "0" allows the cancellation, and empty or any other value blocks it. I will reword the comment to say it is the prestation's quote that must be "0".

The test has to pin down the bug itself. I create a coverage row for a service, mark that service's quote as valide '1' directly in the database, and then make a different invoice current, probably a model invoice, through HopitalTest.factureModele(). I then run okPerformed and expect exactly one error. The coverage's code_statut_vie must still be null, showing that the cancellation did not go through even though the current invoice is not the quote.